The OTA code calls a repackaged copy of the Nordic DFU library whose classes and methods have unclear names like vvq.vvd. We want the SDK to use the standard Nordic DFU library, so the update flow is readable, maintainable and can follow upstream releases.

Right now OtaFromSecondStepTask registers itself for DFU progress by calling vvq.vvd(context, this, deviceId) from com.brirotro.no.nordicsemi.android.dfu. Its sibling OtaFromThirdStepTask, its superclass OtaMultiStepTask and OtaScanTask make the same call. The arguments match DfuServiceListenerHelper.registerProgressListener(context, listener, deviceAddress), so I'll switch the import to no.nordicsemi.android.dfu.DfuServiceListenerHelper and call that, keeping the app context and device.getId() as they are. The 4039 failure path and the subject.onNext(runStep1) step stay the same.

I can't change just one file. Every class that touches the DFU package has to move in the same pass: OTATask's initiator chain (retries 5, packet receipt value 12, forceDfu false, and so on), OTAManager's notification channel setup, and the other tasks. A mixed state won't compile once the repackaged copy is dropped. The build dependency probably needs to point at the upstream artifact too, and I still need to check that version's method signatures. A test should confirm that a started multi-step OTA still gets progress callbacks for the device id it registered with.